The voice recording dialog misbehaves when the recorder or player fails. If the recorder cannot prepare or start, the exception escapes and the dialog can crash. If stopping fails, the broken file is still offered for replay. After playback ends, the player is not released. Failures should be handled quietly, with no unusable recording left behind, and each finished playback should free its resources.

Right now the recorder setup calls prepare() and start() inside the apply block with no guard. Any exception there escapes the method, and the half-configured MediaRecorder is never released. I'll wrap those two calls, log the error, release the recorder, clear `file` and return false, so callers see the failure the same way they would when `recorder` is null. Whether `recorder` itself still points at the released instance depends on how the surrounding assignment is written. That needs a look, because a later stop could otherwise touch a released object. On the stop path, a failing stop() usually means the output file is empty or corrupt. I'll also null `file` there, so the replay method's `file ?: return` guard skips it.

For playback, the completion listener only resets the status, so the MediaPlayer is left alive. I'll call stopReplayRecordedVoice() first, then set RECORDED, which should release the player. In onStop, `animation.addUpdateListener(null)` adds nothing useful and may not be valid, so cancel() is enough. Tests should cover three things: a prepare failure returns false and leaves no file, a stop failure disables replay, and completion releases the player.